The interstitial ad code is hard to read and maintain because the ad type and its members have meaningless one- or two-letter names (Aa, b, c, and c.m in tests). Anyone touching the show-interstitial flow or its tests has to guess what each member does. The wanted outcome is descriptive names for the interstitial ad, its show call and its binder, with behaviour unchanged.

Today DataHolderScreen holds an interstitial typed as Aa. When adStatus contains "true" it calls interstitialAd.b with the Activity to show it, then reads interstitialAd.c as an AdManagerBinder and, if that isn't null, registers a ContentCallbackWrapper around a fresh InterstitialContentCallback. Nothing in these names says what they are. So I'm renaming the type to InterstitialAd, b to show and c to binder, and the binder's m field, which the tests read, to contentCallback. It's a pure rename. The adStatus check, the null check on the binder and the callback wiring all stay as they are. I could add comments on the cryptic members instead, but that leaves every caller and test reading Aa, b and c.

The rename has to reach every user of the type. That includes InterstitialLoadCallback, whose LoadCallback type parameter and onAdLoaded signature change, and the tests. In AdJobsTest the app-open type C6 becomes AppOpenAd too. Other files probably still reference the old names and need a project-wide search. The existing assertions should keep holding unchanged: with adStatus "false" nothing registers a callback and the held ad remains; with "true" an InterstitialContentCallback ends up on the binder and the held ad is replaced.